The table header view holder extends an unclear class named b2 and takes a TableHeaderBinding, reaching its view through a rootView field. It should extend RecyclerView.ViewHolder and take the layout's current binding class, so the tables feature reads and builds cleanly again.

Right now TableHeaderViewHolder extends b2 from the recyclerview package and takes a TableHeaderBinding. It passes tableHeaderBinding.rootView to super and keeps no binding. The odd superclass name and the binding type don't match the rest of the project, which is moving to RecyclerView.ViewHolder and bindings named after their item layouts. Its sibling holders in the tables package are getting the same treatment. So I make the class extend RecyclerView.ViewHolder, take an ItemTableHeaderBinding, and pass its root to the constructor.

I keep the holder free of any stored binding, since nothing is bound into the header. The call site that inflates the header, probably the tables adapter, still needs a look so it passes the new binding type. I should also confirm that ItemTableHeaderBinding exposes a root field that Java can read, as used here. A test should check that the holder's itemView is the binding's root view.